The test helper's tap is too forgiving. It walks up from the view to the nearest parent with a click listener and calls performClick. That click lands even when the view is hidden, has no size, sits off-screen, shows nothing, or lies under a loading cover or a popup. So the tests pass where a real user could not do the same thing. Taps should behave like a finger: wait for loading to end, bring the view into sight, and fail with the view's name when the touch cannot reach it. Long presses are needed too. Popups that open on their own after start or login should be closed the way a user would close them.

Today tap(view) climbs the parent chain to the first view where hasOnClickListeners() is true and calls performClick() on it. If nothing in the chain listens, it clicks the view itself. Nothing checks that the view is shown, has size, is on screen, or is the thing a touch would actually hit. A dialog over the screen, the loading cover, or a zero-size view never stops the tap. Failures that a user would hit therefore pass silently. Long presses are also impossible, because performClick knows nothing about them.

I want the tap to go through the real touch path. First I wait until the loading cover (R.id.include_wait_dlg) has stayed hidden for a moment. The wait runs inside waitWithClock and resets a timestamp whenever the cover shows, so that a cover that flickers between requests does not count as gone. The settle time is 300 ms here, a bit longer than the loaded() helper in the market tests.

Next I check isShown and call requestRectangleOnScreen so a scrolling parent brings the view into sight. I idle the looper, then check that the view has a nonzero size and a nonempty global visible rect. I also check that the view shows something: a non-transparent background, text or compound drawables, an image, or a child that does. Then I dispatch ACTION_DOWN at the centre of the visible rect to the root view. An optional hold lets app time pass, and then ACTION_UP follows. With this, click listeners, long-click handling and any overlay all take part, just as they do on a device.

To find out what the touch reached, I follow mFirstTouchTarget down the ViewGroups by reflection. If no group took the touch, I fall back to the root when it is clickable. Reflection on a framework field is fragile, but Robolectric pins the framework version, and I know of no public API that reports the touch target. The touch counts if it reached the view itself or something inside it. It also counts if it reached a parent that listens for clicks, since a label inside a clickable row is a fair tap. Otherwise I send ACTION_CANCEL so no gesture stays half-open, and fail with the resource name of whatever took the touch. The message should name the view by its resource entry name and text, falling back to the class name, so a failing test says what went wrong. After ACTION_UP I let 400 ms pass, so that whatever the tap closes has gone before the next step. longPress is tap with a hold of the long-press timeout plus 100 ms.

With taps now strict, the new-user prize dialog (NoobTipDialogFragment) and the WeChat-binding tip (TipsPop) would block taps after startup and login. So I add closePopups. It waits up to a given time for either popup, taps its close control (cancel_btn_view or iv_close), waits for it to detach, and then checks again with a short wait in case another one appears. openMain, logIn and the on-screen login call it. Some tests probably need their own waits for loading, like the loaded() helper in the market tests. Some also need a different route to a button, like tapOnMe in the community tests. Other callers of tap still need a look.

The tests to write should pin down a few things. A tap on a covered or hidden view fails and names the view. A tap on a text inside a clickable row still works. longPress opens the long-press menu, as the comment-delete step in the community test does. And openMain returns with no startup popup left showing.